The album list crashes while binding a row when the row that follows has no album type set. It should render normally instead, with the bottom separator simply hidden or shown as the rule intends, because a missing type on a neighbouring album shouldn't bring down the whole screen.

The separator check in the row binding already guards the current album with a null check before calling equals on getAlbum_type(). For the next album, listAlbum.get(getBindingAdapterPosition() + 1), it calls getAlbum_type().equals("nemocard") directly. When that next album's type is null, this throws a NullPointerException. The index guard is p + 1 < size - 1, so only rows whose next neighbour is not the last item reach that call.

I'll flip the comparison to "nemocard".equals(...) so a null type counts as "not a nemocard" and the separator can still show. I could add a second explicit null check like the one for the current album, but that would mean a null-type neighbour suppresses the separator, which is a behaviour change, and the flipped equals reads shorter. The index bound stays as it is. A test should bind a list where a middle item's successor has a null album type and assert no crash and a visible separator.